Many methods on the ApiService interface are named for something other than what they do. The guest approve and decline calls actually promote and demote a guest. The "reminders" call saves contact names onto invites. The token "unregister" call validates a session link. The "config" fetch returns events. Other calls are named after phone codes, email verification, contact sync or phone info, but they confirm account deletion, report an unavailable video, or read and clear the notification count. Readers and callers are misled. Every method name, parameter name and related doc should describe the call's real purpose, with behaviour unchanged.

Right now the interface names tell a different story from the call sites. GuestStatusActions uses approveGuest and declineGuest to move a guest up or down. ReconcileContactNamesTask calls sendReminders with invites that carry reconciled names, and the implementation only enqueues eventApi.updateInvites. StartupController sends a deep-link token through unregisterToken and falls back to the sign-in screen on error, so the call is really a session check. Later it passes the link's last path segment to sendPhoneCode inside the delete-account flow. VideoUploader passes an upload uuid to verifyEmail to tell the server that a video is unavailable. HomeActivityRepository reads the badge through getUserPhoneInfo and resets it through syncContacts. getConfig returns an EventsResponse.

The behaviour is correct. Only the vocabulary is wrong, probably because it drifted as endpoints were reused. So I am renaming and not restructuring, and every body stays as it is. The new names are promoteGuest and demoteGuest, updateInviteNames, validateSessionToken, fetchEvents, confirmAccountDeletion with a code parameter, clearNotificationCount and getNotificationCount. Both the fire-and-forget deleteSession(String uuid) and verifyEmail(String, Callback) become markVideoUnavailable. One name with two arities is an acceptable overload, because the parameter counts differ and Java resolution stays unambiguous. The callback-less form keeps its doc note that the caller learns nothing, and that note now points to updateInviteNames and no longer to sendReminders.

Parameter names need the same care, because some are actively misleading. In ApiServiceImpl, getFeedPage takes (offset, uid) where the values are really the event id and the offset. banGuest calls its guest id uid, and removeGuest calls contact info eventName. I am renaming these in the implementation to match the interface. For getFeedPage I only rename the positions and do not reorder arguments, so the values still reach eventApi.getFeed in the same slots. The DnsApi field reportApi only serves checkDoNotSell, so I am renaming it doNotSellApi and renaming its factory method to match. The constructor doc has to follow that change.

Every implementer and caller has to move together: ApiServiceImpl, GuestStatusActions (whose approve and decline become promote and demote), HomeActivityRepository, StartupController, VideoUploader and ReconcileContactNamesTask. The TokenRequest javadoc also needs updating. Any data-repo wrapper that exposes these methods, plus test fakes or mocks, probably needs the same renames. Retrofit endpoint declarations keep their paths and stay as they are. I still need to search for string references, such as log tags or reflection, that use the old names.

Since this is a pure rename, compiling is the main check. Tests should still pin down that each renamed method reaches the same underlying call as before. For example, updateInviteNames should enqueue updateInvites and checkDoNotSell should still go through lookupDns. A test should also confirm that getFeedPage passes the event id and offset to getFeed in the same order. Finally, both markVideoUnavailable overloads should resolve to their intended bodies.